The checkout-and-pay screen has several rough edges. When a cardholder's name has three or more words, everything after the first word is run together into one last name with no spaces. After a payment response comes back, the checkout button is always turned back on, even once the card has been captured or when the agreement checkbox is unticked, so a user can submit again. Result code 8005 pops up the generic payment-failed alert. Opening the final checkout screen also uses the application context rather than the current screen. The name needs to keep its spaces, the button must stay disabled after a successful capture, 8005 should not show that alert, and the final screen should open from this one.

The name-splitting code puts the first word in cardFirstName and appends every later word to lastNameBuilder with nothing between them. So "Mary Ann Van Dyke" gives the last name "AnnVanDyke". I'll put a single space before every word after the first word of the last name, that is, when the index is greater than 1. That gives "Ann Van Dyke" and no leading or trailing space. A two-word name still produces exactly the second word.

In the response handler, btnCheckoutFinalPage.setEnabled(true) runs at the end no matter what happened. If cc_captured is "Y", the order lines are reset and the payment-in-progress flag is set, yet the button becomes tappable again. That is an easy path to a duplicate submission. It also ignores isChecked, which is probably the terms checkbox that normally gates the button. I'll keep a local flag, set it in the captured branch, and enable the button only when isChecked is true and nothing was captured. That is better than only skipping the re-enable inside the captured branch, because the single trailing call covers every path, including errors and server faults. The payment-method views stay re-enabled as they are now.

For result 8005, the branch calls paymentFailedAlert() and then re-enables the payment-method controls. That alert is probably the wrong message for this code. I'll drop the call and leave the rest of the branch alone, but it still needs a check whether anything else in that branch tells the user what went wrong. Last, starting CheckoutFinalActivity from getApplicationContext() starts an activity outside an activity context, which Android only allows with FLAG_ACTIVITY_NEW_TASK and which detaches it from this task's stack. Using CheckoutAndPayActivity.this fixes that. Tests should pin down that multi-word names keep single spaces, that the button stays disabled after a "Y" capture and when isChecked is false, and that 8005 no longer shows the failure alert.